Building a round avatar with `Utils.createCircleImage` can leave the caller's original bitmap unusable when it already has the requested size. Callers expect the source bitmap to stay intact and drawable after they get the circular copy. Today they can end up with a recycled or altered image.

Right now `createCircleImage` makes the square with `Bitmap.createScaledBitmap(source, size, size, true)` and passes it to `BitmapUtil.getRoundedCornerBitmap`. `createScaledBitmap` returns the source object itself when the source is already size by size. In that case the "square" is the caller's bitmap, not a copy. `getRoundedCornerBitmap` probably recycles or otherwise consumes its input, and I still need to check that. If it does, the caller's bitmap dies with it, and only when the dimensions happen to match, so the bug is intermittent.

To make sure there is always a fresh intermediate, I allocate a new size by size `ARGB_8888` bitmap. Then I draw the source into it through a `Canvas`, using a destination `Rect` of 0,0,size,size so the scaling still happens. This needs `Canvas` and `Rect` imports. I also update the doc comment to promise that the source stays usable. A test should pass a bitmap that is already size by size and assert that it is not recycled and is not the same object as the square. It should also check that the result is size by size.